The manage-attachments screen builds its create-attachments request with a small homegrown JSON map/array library. The rest of the app is moving onto Gson: model annotations are being switched to Gson's SerializedName, and other screens already use Gson's JsonObject. This screen should build the same request body with Gson too, so there is one JSON library throughout. The payload has to stay exactly the same.

Once the presigned upload finishes, ManageAttachments builds a ValueMap holding bucketLocation, fileName, mimeType and size. It adds that map to a ValueArray, wraps the array under "attachments" next to numericListingID, and passes the result to provideCreateAttachmentsCall(this).execute. I'm moving this to Gson's JsonObject and JsonArray. The typed putString and putNumber calls become addProperty, and the nested put becomes add. The keys and nesting stay the same. I'm keeping the variable name valueMap so the change stays small.

addProperty has overloads for String and Number. So fileSize and getNumericListingID() should serialize as JSON numbers just as they did through putNumber, as long as they are Number types or primitives that box into one. I still need to check what getNumericListingID() returns. The bigger knock-on effect is the call class. execute() must accept a JsonObject now, so CreateAttachmentsCall, and probably its Retrofit service method, need their signatures changed from ValueMap. I also need to look for anything else still importing json.ValueMap.

A test should capture the request body and confirm three things. The top level has numericListingID as a number. attachments is an array with exactly one object. That object holds all four fields, with size serialized as a number rather than a string.